The pitch tracker's note hysteresis barely works. Notes are compared only after rounding, so the displayed note still flips back and forth when a pitch hovers near the boundary between two semitones. The last note should stay until the pitch clearly crosses into the neighbouring note.

Right now `quantizeNote` rounds the frequency to a MIDI note and converts that note back to cents with `midiToCents`. It then compares that value to the last note's cents. Two different notes are always a whole number of semitones apart, so whenever the difference is less than a semitone the two notes are in fact the same. If `hysteresisCents` is below a semitone, the guard never keeps the old note. A pitch sitting near a quarter-tone boundary therefore jitters between neighbours. The fix is to measure the raw pitch: `1200 * log2(freq / 440)`. I keep the last note until that value moves more than 50 cents plus `hysteresisCents` away from it, which is the midpoint between notes plus a margin.

This only works if `midiToCents` uses the same reference, with A4 at 440 Hz giving 0 cents. I still need to check that. Beyond the threshold I return the plain rounded `midi`, so large jumps still land on the nearest note. With no previous note, the result is unchanged. A test should set `lastNote` to A4 with a small hysteresis. A pitch just past the 50-cent midpoint, but inside the margin, should stay A4. A pitch past the margin should switch, in both directions.